The message list view model exposes a flag called hasMessages, but it is true when the first page comes back empty and the empty view appears. The name says the opposite of what it holds. Rename the flag so the name matches its meaning, consistently with the income and fans lists.

In MessageListViewModel, hasMessages is set to !isNotEmpty(response.messageList) when lastId is empty, meaning on the first page. So it is true exactly when there are no messages. The field's own comment already says it shows the empty view, and the binding makes the empty container VISIBLE when it is true. The behaviour is right and the name is inverted. The income list (hasData) and the fans list (hasFans) have the same inversion, so I want one shared name, listEmpty, across all three. I could instead flip the value and keep a "has" name, but then every binding condition and every visibility expression would have to invert as well. That is a riskier change than a pure rename.

Because the logic stays the same, the work is a rename. MessageListFragmentBinding reads Item.hasMessages, and its local variables and dirty-bit comment use the same name. The income and fans bindings need the same updates. Layout XML or any other place that reads these fields probably needs a look too. A test should check that an empty first page sets listEmpty to true and shows the empty container, and that a non-empty first page sets it to false.